Footnotes in the settings platform tiers screen break when a footnote has more than one linked detail. After the first link is made clickable, the next one fails, and earlier links would lose their formatting. Every linked detail should end up as a working clickable link.

In SettingsPlatformTiersFactory, each FootNoteDetails entry with a url has its "{{key}}" marker replaced with its text. The result goes to spanUtils.clickSubstring, and that result is assigned back to newText. Before each replace, newText is cast to String. After the first pass, newText is probably a spanned CharSequence and not a String, so the cast on the second linked detail probably throws. Calling toString() instead would avoid the crash but would drop the spans added earlier.

I'll use TextUtils.replace with the marker as the source and the detail text as the destination. It works on any CharSequence and keeps existing spans. One difference: it replaces only the first match of each marker, while String.replace replaced every match. I still need to check whether a key can appear twice. I also need to confirm clickSubstring accepts a general CharSequence such as a SpannableStringBuilder. Since TextUtils is an Android API, a test probably needs Robolectric. It should build a footnote with two URL details and check that there is no crash and that there are two clickable spans over the right ranges.